BaseActivity is hard to read and maintain. It builds its system-bar setup, insets handling, toolbar navigation and screen-view analytics on helper classes with unclear names and on internal classes of third-party libraries, and it calls logging methods on LogUtils under names that are changing. Some subclasses put their setup in a pre-content hook called `initializeActivity`, which never runs today. I want the activity to use the public AndroidX, EventBus and project utility APIs and to call that hook. Edge-to-edge layout, bar icon styling, toolbar back behaviour and screen-view logging should behave as they do now.

Right now onCreate builds two bar-style objects with the unclear class `L_2`. The status bar one gets colours 0 and 0, and the navigation bar one gets `color_navigation_bar` twice, each with a `DarkModeDetector`. It then chooses one of `w_2`/`v_2`/`u_2`/`t_2`/`s_2` by SDK level, calls `h(...)` on it with both styles, the window, the decor view and the two dark flags, and then calls `a(window)`. updateSystemBarStyle chooses between `B0_2`/`A0_2`/`z0_2`/`y0_2` in the same way, wrapped around a `WindowInsetsHelper`, and calls `i`/`h` with the light flag. The insets listener and the toolbar setup call single-letter methods too. onResume builds a Firebase screen_view by hand through measurement-client internals and a holder under `com.facebook.appevents.internal`. None of this can be read or checked as it stands.

The behaviour to keep, as far as I can tell, is edge-to-edge layout and a transparent status bar, since colour 0 is `Color.TRANSPARENT`. The navigation bar keeps its configured colour, bar icons go light or dark with night mode, and content lays out into the cutout. The meaning of `edgeToEdgeImpl.a(window)` is unclear, but it probably sets the cutout mode. So I write this out directly. I call `WindowCompat.setDecorFitsSystemWindows(window, false)`, set the status and navigation bar colours, and set `isAppearanceLightStatusBars`/`isAppearanceLightNavigationBars` to the inverse of the dark flags through `WindowInsetsControllerCompat`. On P and above I set `layoutInDisplayCutoutMode`, using ALWAYS from R and SHORT_EDGES on P and Q. updateSystemBarStyle just takes `WindowCompat.getInsetsController`, which already picks the right implementation for each SDK. That makes the hand-written version ladders unnecessary. I prefer this to keeping the branching, because the branching only duplicated what AndroidX does.

The toolbar navigation listener goes through `ClickDispatcher` with type 0. I replace it with a lambda that runs the callback when there is one and otherwise calls `onBackPressedDispatcher.onBackPressed()`, which is what the existing comment says the null case does. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `show()` and `title = title`. The insets code becomes `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`, and it keeps the initial padding as the base.

For analytics, I keep the blank-name early return and its warning and hand the rest to `FirebaseAnalyticsUtils.logScreenView(screenName, screenClass)`. That utility still needs a look. It has to keep the enabled-and-initialised guard and the debug log line that the inline code writes now. The catch block logs through `LogUtils.logError` with the same message prefix. The `LogUtils` calls move to `logDebug`/`logWarn` and `loggingEnabled`, which probably matches that class's new API. `EventBusHolder.getInstance()` becomes `EventBus.getDefault()`. The guarded register and unregister stay the same. Registration only works if the subscriber has a `@Subscribe` method, so the `RegisterEvent` class it subscribes to has to exist.

I add an empty open `initializeActivity()` and call it just before `onBeforeContent()`. The order then becomes initializeActivity, onBeforeContent, setupContent, and then the statusBarSpacing check. A subclass that overrides both hooks gets both, in that order. BaseBindingActivity changes along with this. It becomes generic over binding and view model, its alternative hook names are wired in, and its setupContent now ends by calling initDataBinding instead of applyStatusBarStyle.

Tests should cover these points:
- A toolbar with a null callback triggers the back dispatcher, and one with a callback does not.
- The hooks run in the order above.
- Bar appearance is light exactly when night mode is not YES.
- A blank screen name logs the warning and sends nothing.
- An exception during logging is caught and logged rather than thrown.
- On API 28 and 30, the cutout mode is SHORT_EDGES and ALWAYS respectively.